The example caller passes the customer id to `PushEmbedUtils.buildPushParam` as the second argument. That parameter should be the official account (公众号) that sends the push. Anyone copying the example would embed the wrong id in push links, so it should show the correct call.

Right now `Example` encodes `custId` with `OtoIdMakerUtil`, decodes it back, and prints the round trip. It then reuses that same `custId` as the second argument of `buildPushParam`, together with the detail URL, "visit_reminder", `MessageTypeEnum.TEMPLATE`, 1 and null. That second slot is probably the id of the official account that sends the push. Reusing the customer id there is a mix-up that only looks right because both values are numbers. The id-code part of the example is correct and stays untouched.

I'll introduce a separate local `long oaId` with a comment saying it is the sending official account. I won't just rename or reuse `custId`, because the example should show that the two ids are distinct concepts. The class Javadoc should also say "an official account's push parameters" so the summary matches. I still need to check `buildPushParam`'s signature to confirm the parameter's meaning and type. Any check of the example should pin down that the built link carries `oaId`, not the customer id, and that the later parsing of the request map reads the same value back.